The photo upload manager in our Android app misbehaves when a batch upload is run. The result list handed to the UI reads stored results by key instead of by position. When some photo indices are skipped, it returns nulls and drops real entries. Upload callbacks from many threads write to shared maps with no guarding. Every upload starts a single-thread executor that is never shut down, so idle threads pile up. An empty path list returns without ever telling the UI it finished. A null server list in the file query can crash. All of these should be fixed so that batch results are complete and reliable.

Right now every background job in PhotoUploadManager is started with Executors.newSingleThreadExecutor().execute(...). That covers the batch runners and also each single photo, through the method that wraps uploadPhoto. None of these executors is shut down. Each call leaves behind an executor whose thread is never told to stop, so a large batch can leave many idle threads around. I want to keep the current model of one fresh thread per job. The batch wait on the latch must not block the caller, and photos within a batch should still upload at the same time. So I'll add a small static helper that creates the executor, submits the runnable, and calls shutdown() at once. shutdown lets the submitted task finish, and the thread ends afterwards. I thought about a shared pool instead, but a bounded pool could starve the batch thread that waits on the latch while photo uploads queue behind it. A cached pool would change the concurrency for the whole class. The smaller fix keeps the behavior the same.

That concurrency also matters for the shared state. Upload callbacks run on many threads and call fileResponseAry.put(...) and photoUpMap.put(...) with no guarding. SparseArray is not thread-safe, and neither is HashMap. I'll wrap photoUpMap with Collections.synchronizedMap. Every write to fileResponseAry will go through one synchronized method that takes the index and response. There are four write paths: the success path with data, the success path with an empty server list, the success path that stores an empty response object, and failure. All of them must use it. Reads happen in getUpFiles after the latch returns, so the countDown/await happens-before relationship should make the writes visible. That probably needs no extra locking.

getUpFiles has a real logic bug. It loops i from 0 to size()-1 and calls get(i), which looks up by key. The existing comment even notes that keys {0, 2} give [entry 0, null] and lose entry 2. Switching to valueAt(i) reads entries by position in ascending key order. Skipped indices then drop out, every stored entry is returned, and the result order still follows photo order. Failed uploads still store null on purpose, so nulls can still appear. That is expected, and I'll reword the comment to match.

For an empty or null filePaths list, the batch method currently logs a warning and returns. It never sends 200 or 400, so the UI only ever sees 201. I'll send a 200 message whose obj is an empty ArrayList of UploadFileResponse and whose arg1 is MESSAGE_FLAG, the same shape the success path uses. This matches the zero-count behavior already described for the latch-based path.

In the file-query callback, data.size() is read without a null check. If the server returns no list, that throws inside the callback. Adding data != null keeps obj null in that case, which is what the comment already promises for an empty result.

Tests should check that getUpFiles returns every stored value when keys are sparse, for example {0, 2} giving two entries in key order. They should check that an empty or null path list produces exactly one 200 message with an empty list and MESSAGE_FLAG set. A null data list in the query callback should not throw and should leave obj null. A batch where some uploads fail should still report 400 and still return. Executor threads should end after the jobs finish rather than piling up across repeated batches.